The text and number dialogs, and the number field's editor-action listener, wrap values in explicit Objects.requireNonNull checks whose only effect is the NullPointerException the next call would throw anyway. Drop this redundant noise and the java.util.Objects dependency so the keyboard-handling code reads plainly.

Right now EnterTextDialog calls Objects.requireNonNull on the result of getDialog() and then on getWindow() before setting SOFT_INPUT_STATE_VISIBLE. Each check is followed directly by a dereference of the same value, so a null still fails with a NullPointerException, just one line later. The comment saying the check avoids "silently skipping" the keyboard request is wrong. Without the check, nothing would skip; it would fail the same way. So I'm removing the checks, the comment and the unused import. I'm not turning them into null-guarded early returns, because that would quietly change behavior.

The same pattern is in DoubleDialogFragment, NumberDialogFragment, and in NumberEditorActionListener around the InputMethodManager, so I'm cleaning those up together. A test should confirm that each dialog still requests the soft keyboard when it opens, and that the editor action still hides the keyboard and moves focus to the save button.